The transaction report screen and the transaction history screens keep the selected start and end dates in the shared config object. They do this through accessors named after the app's name and package: setAppName and setAppPackage. Anyone who reads the date pickers or the request-building code has to know that "app name" really means the from-date and "app package" really means the to-date. The code comments themselves have to explain this. The date range should be stored and read under names that say what it is. The behaviour, the yyyy-MM-dd format and the request fields should stay unchanged.

Right now the report screen writes today's date into the config twice during setup, both as yyyy-MM-dd. The start date goes through setAppName and the end date through setAppPackage. Each date picker overwrites one of them and then starts a new TransactionReportTask. That task takes no date arguments, so it must pick the dates up from the config. The other screens follow the same pattern: the transaction check fragment and the transfer history fragment read getAppName and getAppPackage in doInBackground and send them as "dariTanggal" and "sampaiTanggal". The config object has plain appName and appPackage fields. The only reason to believe those fields hold dates is the code and comments at the call sites. That is the real problem. The names lie, and a future change to "app name" handling could easily break the date range.

I could add separate date accessors and leave the old ones in place. But that leaves two routes to the same data, and an old caller could keep writing to the wrong slot. A rename is cleaner. The fields become fromDate and toDate in AppConfig, the accessors become getFromDate/setFromDate and getToDate/setToDate, and every call site switches over. In this file that means the class doc comment, both picker callbacks, and the setup block. The two fragments need the same edit, including the comments that mention the old names. Other callers across the project probably use the old accessors as well. I still need to search for any remaining getAppName or getAppPackage use that really does mean the app's name or package, since those callers would need another home rather than the rename.

Nothing about the behaviour changes. The values stay yyyy-MM-dd, the labels still use UiUtils.formatDate, and there is still no check that the end date falls on or after the start date. A test should pin down two things. After setup, both getFromDate and getToDate return today's date as yyyy-MM-dd. After each picker, the request parameters "dariTanggal" and "sampaiTanggal" carry the chosen values.